The tests and some app code refer to the detail manager, the newspaper adapter, the preview type and the info-menu helper by oddly spelled identifiers such as DetayYuf6neticisi, GazetelerAdaptuf6rufc, ud6nizleme and BilgiMenufcsufcDufczenleyici. These should carry their proper Turkish names, starting with DetayYöneticisi, so the code reads cleanly and every reference matches one consistent name.

In this swipe-between-details test, the detail manager's open flag is read through DetayYuf6neticisi.detaylarAçık. It appears in the bekle condition that waits for post "1001" to be focused, and in the assertions after the two drags. The slight drag from 0.3 to 0.35 of the height should leave the details open with the pager's translationY at 0. The long drag from 0.2 to 0.8 should close them and leave the scroll view INVISIBLE after 1000 ms. The spelling of that name is unclear and does not read as the Turkish word, even though the rest of the suite already uses Turkish letters freely, in names like tıkla, sürükle and akıştaDokun.

I will rename rather than add an alias beside the odd name, so that only one name is left in use. That means a single pass over every reference: the other test classes, HaberDetayiTest's Önizleme import and constructor call, and DetayFragment's imports, its BilgiMenüsüDüzenleyici call and its lambda types. The declarations themselves probably need the same rename, which I still have to check. Behaviour must not change, so the existing assertions stay as they are and keep pinning the open and closed states.